Dialogs can still pop up while the activity is finishing, because having window focus is enough to show them. Separately, the play button's parsing spinner gets cleared when a list row is rebound mid-parse. Dialogs should be skipped whenever the activity is finishing, and the spinner should keep running until parsing ends.

The guard before showing a ResolutionDialog is `activity.hasWindowFocus() || !activity.isFinishing()`. It only blocks the dialog when the activity both lacks focus and is finishing, so a finishing activity that still has focus tries to show a dialog anyway. The intent is simply "not finishing", so I reduce the guard to `!activity.isFinishing()`. The same guard appears elsewhere: ShowDeleteDialogClick, MediaListFragment (including its comment) and PostDialog's dialogs. All of them need the same fix.

The spinner logic starts an animation when none is running and the record is parsing (`info != null && !info.enabled`). Any other case falls to `clearAnimation()`. That includes a rebind where the spin is already running and parsing continues, so the spinner toggles off. Because PlayVideoClick ignores taps only while this spin runs, clearing it early also opens that guard. I clear only when `info == null || info.enabled`. A test should check three things: rebinding during parsing keeps the animation, the bind after parsing finishes clears it, and a finishing activity shows no dialog.